The movies and series screen tests each carry their own copy of the same steps: open the section from home, wait for categories and posters, then open a category and wait for its posters. Keep this logic in one shared place so the screens stay in step and new tests can reuse it.

Today MoviesScreenTest.open() clicks btnHomeMovies on CatalogueFlow.home(), follows to MoviesActivity, and settles until the category list has more than 3 entries and the grid is non-empty. Its category() clicks a list item, settles until the grid count equals the expected value, and asserts it. SeriesScreenTest has the same code with gridSeries and SeriesActivity. The only differences are the button, the activity class and the grid id, so one CatalogueFlow helper that takes those three can serve both screens. The helper reads listCategorias directly, which works because both screens use that id.

Each test keeps a thin private open()/category() wrapper, so the test bodies stay as they are. The new helper returns the activity, and movies is assigned from it. The @Before method becomes a one-line store(), named like the series one. The existing assertions (grid count equals items after the settle) move into the helper unchanged. The current tests are the check: both suites should pass with the same 5-second waits.